The adapter test only exercises the rewarded format. Interstitials go through the same adapter, but nothing checks that they load and show for the mediation host. Destroy is also only checked indirectly: a later show fails with an internal error. That says nothing about whether the SDK's loaders are actually released. I want one end-to-end test that covers both formats through the adapter. After both ads have been shown, destroying the adapter should visibly release the interstitial loader and the rewarded loader, each exactly once. Leaked loaders keep ad state alive after the host has dropped the adapter.

The test currently builds a host that implements only `MaxRewardedAdapterListener` and appends each callback to `got`. It initializes, loads "reward-tag", waits for "loaded", shows, and checks the sequence loaded, displayed, "rewarded 5 coins", completed. A second show yields `AD_NOT_READY`. After `adapter.onDestroy()`, a show yields `INTERNAL_ERROR`. That last check only proves the adapter refuses to show afterwards. It does not prove anything was released, and the interstitial path is never touched at all.

I'll make the same host object also implement `MaxInterstitialAdapterListener`. Its callbacks record "interstitial loaded", "interstitial failed …" and "interstitial displayed", so they can't be confused with the rewarded entries in `got`. Extending the existing test is simpler than adding a second one, because initialization has already happened and the final destroy can cover both loaders together. After the rewarded checks, the test loads and shows an interstitial with tag "inter-tag" and waits for each interstitial event in turn.

The engineer has no hook for "released" other than the SDK's logging. Reaching into private adapter fields would tie the test to internals. So I'll read Robolectric's `ShadowLog`: clear it just before `onDestroy()`, so only destroy's output counts, then take entries for the tag "AdLogHelper". Each message has a prefix ending in "] ", which I strip. I'll assert the exact list "release interstitialAd", "release rewardAd". Using an exact list pins the order and rules out duplicates or missing releases. The prefix format and the tag are assumptions about the SDK's log helper, and I should confirm them in that code. Whether the adapter's `onDestroy` already emits these releases for both formats in that order also needs a look. If it doesn't, the adapter has to change alongside the test.

The existing post-destroy assertion stays: a show after destroy should still report `INTERNAL_ERROR`, so releasing the loaders must not change that behaviour. The object expression has to compile against the interstitial interface with only the three overrides. I need to check that the other interstitial callbacks have default bodies. Otherwise the host must stub them too. The test name should describe the new scope: both formats load and show, then destroy releases the loaders.